The class video list misbehaves in three ways. On refresh, the old items stay on screen as stale rows while the data is reloaded. When loading a further page fails, that page is skipped on the next scroll. The refresh spinner is also reset over and over instead of once. Refresh and paging should stay consistent.

When the request for page 1 succeeds, the callback clears `list` but tells `myVedioAdapter` nothing until later. Probably the RecyclerView can briefly bind positions that no longer exist, or keep stale rows if the new course list is empty. I will call `notifyDataSetChanged()` right after the clear. `httpError` only logs, but the fragment's `pag` has already been advanced, so the next load-more asks for the page after the one that failed. I will roll `ClassFragment.this.pag` back by one. I do this only when the failed request was for a page above 1 and the field still holds that same page, so an older failure cannot undo a newer request.

The `runnable` that stops `mSwipeLayout` refreshing re-posts itself every 1500 ms through `handler.postDelayed`. That makes an endless loop that keeps cancelling any later refresh spinner. It only needs to run once per post, so the re-post goes. Tests should cover: a refresh that returns empty data shows an empty list; a failed page 3 is requested again next time; and a later refresh keeps its spinner until it is dismissed.